Screens across the app, including the notification settings screen, fetch their localized text through a helper called `StringResources2`. The numeric suffix is unexplained and makes people wonder whether a second, competing string source exists and which one to use. We want every caller to reference the helper as plainly named `StringResources`, so there is one obvious way to get localized strings. Nothing visible should change. Titles, list labels, subtitles and toasts must show the same text as today, and no call site may be left on the old name.

Right now `NotificationSettingsActivity` imports `unnamed.StringResources2` and calls its `getString` for every piece of user-facing text except the header rows, which are given resource ids directly:
- the permission-denied toast for `R.string.error_vibrate_no_permission`
- the toolbar title
- the labels of the messages switch, the alerts link and each notification option row
- the subtitles built in `getItemSubtitle`

Those subtitles are the "default" fallback for the tone and the vibration pattern, the vibration pattern name, and the "active/total" groups line. The same helper appears in `MaintenanceFileController`, `ApiErrorHandler`, `AddNotificationFragment`, `MaintenanceAddActivity` and `SettingsFragment`, and probably elsewhere too.

Nothing is broken at runtime. The problem is the name. A suffixed "2" invites the question of what the first one is. It also makes new code likely to pick the wrong helper, or to add yet another. I want one clearly named entry point, `StringResources`, and every caller using it.

I could add a typealias or a thin `StringResources` that delegates to `StringResources2`. That would keep old call sites compiling, but it leaves two names for one thing, which is the confusion I'm trying to remove. So I'll switch each call site directly: the import line plus each `StringResources2.getString` call. The call shapes stay exactly the same. The object behind the new name must expose the same `getString` overloads the callers rely on. That includes the `Int` resource-id form used almost everywhere, and the `String` key form that `MaintenanceFileController` uses with `"upload_file"`. I still need to check that the target class declares both, and that each resolves strings the same way the old helper did, presumably honouring the language chosen through `BaseLanguageActivity`. If the resolution logic differed, titles and toasts could quietly change language, and this must stay invisible to users.

A few edge cases in this file are worth keeping intact:
- In `getItemSubtitle`, an empty `Uri` or a null ringtone falls back to the default label.
- A vibration value whose `VibrationPatterns.getNameResId` returns null yields an empty subtitle, not a lookup.
- The groups subtitle reads both counts before `realm.close()`.

None of these change. Only the helper being called differs, so the fallbacks and the ordering around the realm close stay as they are.

Beyond this activity, every other file that references `StringResources2` has to move in the same pass. If one is missed, the build either breaks or keeps the old name alive. Some callers use a fully qualified or star import rather than an explicit one, so I'll search the whole project for the old identifier, not just import lines. Once nothing refers to it, the old declaration can go, if it isn't already being renamed.

For verification, the main guard is that the project compiles with no remaining reference to `StringResources2`. A small test should check that `StringResources.getString` returns the expected text for a known resource id, for example `R.string.m_default`, and for a known string key. It should do so under at least one non-default language, since language selection is the behaviour most likely to drift. A UI-level check of the notification settings list would confirm that the header rows, the messages switch label, the alerts subtitle format "activeCount/count" followed by the localized suffix, and the option rows starting at position 5 still render the same text.